In CancelBookingDialog, the AnimatedContent lambda names its state parameter cancelInvoiceState, even though the dialog cancels bookings and the state type is CancelBookingState. The name looks like it came from an invoice dialog. It misleads anyone reading or changing the booking cancel flow, and it makes searches for invoice code turn up this dialog. The parameter should be renamed to match what it holds. Behaviour must not change.

The dialog passes `state` into AnimatedContent. The lambda parameter, now called cancelInvoiceState, is compared against CancelBookingState.Confirmation.INSTANCE, Loading.INSTANCE and Success.INSTANCE. It is type-checked against CancelBookingState.Error and then used as the key of a LaunchedEffect, which reads `.unauthorized` and calls onUnauthorized. Every use concerns a booking, so "Invoice" is just a wrong label. It probably comes from similar code elsewhere, but that would need a look before I say so.

I'll rename the parameter to cancelBookingState, which matches the type it holds and the dialog's name. I considered dropping the explicit name and using `it`, but the Error branch relies on a smart cast and reads `.unauthorized`. It also keys a LaunchedEffect on the value. A descriptive name keeps those lines readable. Renaming the outer `state` is a larger change and outside this scope.

The rename has to reach every reference inside the lambda: the three equality checks, the `is` check, the LaunchedEffect key, and the `.unauthorized` read. The smart cast to Error still works because the parameter stays a stable val. The dismissibility toggles, the Success path calling onDismissRequest(true) and the label "Cancel Booking" stay as they are. The parameter is local to the lambda, so no other file should need edits. No new test is needed for a rename. The existing dialog tests, if any, should still pass: Loading turns dismissal off, Error turns it back on and fires onUnauthorized when unauthorized is set, and Success dismisses with true.